When the session is refused because the backend returns no OAuth grants, opening the favourites screen should not leave any tab blank or spinning. Every tab should end up showing its "nothing to show" state, so users see a clear empty result instead of a broken screen.

The existing test covers one failure mode: the server is gone entirely, and only the files tab is checked for its no-data layout. Nothing covers the case where the server answers but grants nothing. Putting an empty JsonArray under "oauthGrants" in the backend store probably makes token acquisition fail differently from a dead connection. Each fragment could treat that as "still loading" rather than "empty", so I want the whole screen pinned down, not just one tab.

The test launches FavouritesActivity with no tab extra and walks every fragment in the support fragment manager, collecting each rLayoutNodataAvailable view. It first asserts there are exactly four, so a missing or extra tab fails loudly and the check cannot pass vacuously. It then idles with Hosting.idleUntil until all four views are VISIBLE. That wait matters because the refusal arrives asynchronously, and checking right away would be racy.